The full-screen sheet helpers spell out the Material `Typography` type by its fully qualified name in three signatures, because the theme's own `Typography` object shares that simple name. This clutters the signatures. I want them shorter, with no change in behaviour or in the default typography values.

The file imports `theme.Typography`, the object that supplies `defaultTypography()` and `wrapperTypography()`. Because of that, the Compose Material `Typography` type can't also be imported under its simple name. So `showFullScreenSheet`, `addContentToView` and `FullScreenSheetUIWrapper` each write `androidx.compose.material.Typography` in full for their `typography` parameter. Nothing is broken; the signatures are just noisy. An import alias for the Material type removes the clash and lets all three parameters use a short name.

I could alias `theme.Typography` instead, but then the default-value calls and any other uses of the theme object in this file would need rewriting. Aliasing the Material type touches only type positions. The alias name I'm using is terse, and its meaning is unclear to a reader, which is a readability trade-off worth noting.

The parameter names, default expressions and the `ColorAdapter.AppTheme(typography = typography)` call stay the same. Callers passing `typography` by name or position should therefore be unaffected, and no other file changes alongside this one. There is no runtime behaviour to test. A clean compile, plus an existing caller of `showFullScreenSheet` still building with and without an explicit typography argument, is enough to pin it down.